The SDK keeps the host's start-up settings (package name, app id, app key, uuid) in a separate config holder, apart from the union SDK config that builds page URLs. The union_appsid parameter on SDK page URLs therefore never sees the app id the host passes at init. The debug flag also comes from a hand-set field, not the build. I want the host's settings held by the union SDK config, so page URLs carry the app id given at start. The SDK debug flag should follow the build's DEBUG value, and the app context should be stored in the shared storage holder.

Today NovelSdkManager writes packageName, appId and appKey into sdkconfig.SdkConfig. It also reads the uuid for UuidManager from there, and it takes debugFlag from SdkConfig.debug. It stores the application context in readercontext.ContextHolder.sAppContext. Meanwhile app.runtime.UnionSdkConfig builds the SDK URL query and gets union_appsid from ServerFlags.getAppsId. So the id the host passes to init never reaches the URL. The values the host hands in sit in one class while the code that needs them reads another.

I am moving those static fields onto UnionSdkConfig and pointing NovelSdkManager at them. UnionSdkConfig then reads appId directly for union_appsid. When appId is empty, it falls back to the "sp_novel" value that NovelSDKApplication saves. I prefer this to keeping SdkConfig and copying values across, because a second copy can drift. The init-time behaviour stays as it is. UnionSdkConfig.appKey still takes the argument even when null, while the instance's channel and appKey are only overwritten by non-null values. The existing comment needs its class name updated to match. debugFlag will come from novel.ui.BuildConfig.DEBUG. UnionSdkConfig's static block reads NovelSdkManager.debugFlag, so the two classes' initialization order probably deserves a look. The context goes into app.storage.ContextHolder.context.

Every other reader of SdkConfig's fields and of ContextHolder.sAppContext has to move with this. That includes NovelSDKApplication, which will assign BuildConfig.debug from debugFlag. UnionSdkConfig.uuid defaults to null, so I still need to check where it is set before init copies it into UuidManager. A test should pin down three cases. After init with an appId, the built URL carries that id as union_appsid. With an empty appId, it uses the saved "sp_novel" value. With a null appKey, UnionSdkConfig.appKey becomes null while the instance's appKey is kept.